The view-based table's PKUtility keeps its own copy of the dollar-text formatter and the vibration helper. Those same helpers already exist in the project's shared common code used by the older line. The copies can drift apart, so a fix to the money text in one place would leave the other behind. I want one implementation of getDollarString and vibrate that every screen uses, with callers still reaching them through PKUtility and behaving as before. The delayed animation task helpers should stay where they are.

Right now PKUtility declares getDollarString, which formats "$ 950", "$ 1.5K", "$ 2M" and "$ 2.34M" by cutting digits rather than rounding. It also declares vibrate, which asks the Vibrator service for a 500 ms buzz. Both sit beside safeSchedule and the other helpers for delayed animation tasks. The same money and vibration code probably lives in com.syderio.pokerkingvip.common.PKUtility, so the logic exists twice. Other classes in the project are being folded onto shared bases in the same way: StringUtils onto common.StringUtils, PokerCard onto data.PokerCard, and the table colour adapter onto the deck adapter.

I want to keep callers unchanged, so I won't rename anything or move call sites. I'll make this class extend the common PKUtility and delete the duplicate methods. Calls such as PKUtility.getDollarString and PKUtility.vibrate then resolve to the inherited statics. The Context and Vibrator imports are no longer needed. The scheduling helpers stay put because they belong to this table's animation handling. The class comment should now say that the money text and vibration come from the older line.

I still need to check a few things. The common class must have public static methods with exactly these signatures, getDollarString(long) and vibrate(Context). It must not be final, and it must not declare a static member that clashes with safeSchedule or its siblings. A test should pin the formatter output through this class's name at the edge values, such as 999, 1000, 1500, 1000000, 2340000 and 2999999, so that truncation rather than rounding is confirmed after the switch.